The about panel and the classes around it look up their display strings in several different ways. Some go through `Strings.get` nested in the panel. Others use `AboutPanel.Strings.decode`, `Strings.StringDecoder.decode`, or the shared `StringDecoder.decode` that `AboutPanel2` already uses. I want every caller to use that one shared decoder, with no change to what appears on screen. That way no class depends on a helper buried inside the about panel.

Right now `AboutPanel` calls `Strings.get("")` in five places: the text area's font name, the link button text, the label text, the label font name and the button text. The neighbouring classes each reach string decoding by a different route. `AppendTextTask` uses `AboutPanel.Strings.decode`. `TextAreaRefresher` uses `Strings.StringDecoder.decode`. `CallSiteBridge` uses `AboutPanel.Strings.get` for its file-name pieces and writer arguments. `AboutPanel2` already calls `StringDecoder.decode` directly. The real need is consistency. Several entry points to the same job tie unrelated classes to the panel's internals and make it easy for them to drift apart. The nested accessors could be kept and simply called in one fixed form. I prefer the standalone `StringDecoder.decode` because `AboutPanel2` already depends on it, so it is the obvious single home.

In `AboutPanel` I swap each call one for one, keeping the same argument literal. The surrounding code stays as it is: the `IOException | FontFormatException` catch blocks, the logger calls, and the bounds and sizes such as 12f and 15f. The caller updates in the other files are part of the same work. One thing still needs checking: that `get` and `decode` return identical results for the same input, since they may not be aliases. A test should build the panel and confirm that the label, button and link texts and the loaded fonts are unchanged. It should also confirm that a font-load failure still reaches the logger.